The contact form fragment talks to the HTTP library through short, unclear type and method names that do not match the library's public API. It also uses message-table fields, a key accessor and a retry callback whose names no longer match their definitions, which have been renamed across the project. As a result it does not build against the standard networking library. Sibling screens are being brought in line at the same time. The contact form should use the library's real request, listener and error types and the current project names, so it compiles, reads clearly and keeps its existing behaviour.

The fragment builds its POST with an oddly named request class, com.a.a.a.j, called with method 1. It passes a success listener of type com.a.a.n.b_2 whose callback is a(JSONObject) and an error listener com.a.a.n.a_2 whose callback is a(s). It overrides g() to supply headers. It reads the key through Init.getKey(), and its retry hook is retry(). Its labels come from BilingualMessages fields such as messageSent, messageNotSent, networkError, messageHint, contactDescription and sendLabel. Why those names look this way is unclear. What matters is that they no longer line up with the library API or with the project's current definitions.

The other screens moving with this one make the target clear. ProfileFragment, ATCcoinActivity and Giftcardbyname switch to JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getHeaders(). The retry comments in those screens now refer to onRetry, and the network error text is INTERNET_UNAVAILABLE_MESSAGE. So I am not changing behaviour here, only realigning this file with the shared vocabulary: the real Volley types, Init.getHashKey(), RetryListener.onRetry() and the renamed message arrays.

I could add shim classes or keep the old names as aliases, but that would leave two vocabularies in the project and hide the library behind unclear names. A direct rename is smaller, matches what the sibling screens do, and lets @Override check each callback. I'll leave the literal 1 for POST as it is to keep the edit focused, even though a named method constant would read better.

The risky spot is the header override. If the method name does not match what the library calls, the override is silently ignored, and the UTF-8 JSON content type and the http.agent user-agent would not be sent. That would probably garble the Hindi topic text. Keeping @Override on getHeaders() makes the compiler catch a mismatch. The same goes for onRetry: if the name differs from the interface, the error dialog's retry would not reach sendMessage.

The message remapping also needs care. messageSent becomes messageSentSuccess, and the non-success branch now shows genericErrorMessage instead of messageNotSent. I still need to check that both language entries in those arrays say what the user should see. The same check applies to queryInputHint, queryHelpText and submitLabel. The surrounding flow stays as it is. The progress dialog is closed on a reply and on an error. The input is cleared only on success. The topic and message are read again on retry. The iseasyoffer list logic is unchanged. Beyond this file, every RetryListener implementer and the NetworkErrorDialog caller need a look, as do all callers of the Init key accessor and the AppInfo getters. Any remaining reference to the old BilingualMessages field names will fail the build and must be updated.

A test should check the following. sendMessage builds a POST whose headers include the JSON UTF-8 content type and the user-agent. A success reply clears the input and shows the success message. A non-success reply keeps the text and shows the generic error. A network error shows the internet-unavailable dialog, and triggering its retry calls sendMessage again. The hint, description and button label should bind to the new arrays in both language indexes.